The link-budget screen and the noise calculator behind it use field names that don't match what they hold. The Gt field goes into `sourceTempDb`, Gr into `lossDb`, and loss into `noiseTempDb`. Transmit power lands in `gainRatio` and `gain`, bandwidth in `resistance`, and temperature in `bandwidth`. Received power comes back as `powerRatio`, `signalDb` and `inputDb`. Reading or extending either side means mapping every name back to its real quantity, and one wrong guess silently breaks results. I want the names to say what each value is, with every calculation mode giving exactly the same numbers as today.

Today each mode of the activity reads the edit fields into calculator fields whose names describe something else. Gt is stored in `sourceTempDb`, Gr in `lossDb`, and loss in `noiseTempDb`. The typed Pt goes into `gainRatio` and its watt value into `gain`. Bandwidth times `bwFactor` goes into `resistance`, and the kelvin-converted temperature into `bandwidth`. Outputs are read back from `powerRatio`, `signalDb` and `inputDb` for Pr, and from `noiseDbOutput` and `noiseDbLog` for Pt in dBm and dBW. The solvers are called `computeSolveRatio` and `computeReverse`. The maths is right, but only because both sides agree on the wrong labels.

Comments can't fix this, because the confusion sits in the calculator's public surface. For example, `computeNoiseTemp` multiplies Boltzmann's constant by `bandwidth * resistance`, which is actually temperature times bandwidth. So I will rename the fields and methods in the calculator and in every caller at the same time. An adapter or mapping layer would leave the misleading names in place as the real API. The new names follow the radar equation: `txGainDb`, `rxGainDb`, `lossDb`, `txPower` and `txPowerWatts`, `bandwidth`, `temperature`, `rxPowerWatts`, `rxPowerDbw` and `rxPowerDbm`, and `txPowerDbm` and `txPowerDbw`. The solvers become `computeDistance` and `computeTxPower`. `recalculate` already says what it does, so it keeps its name.

The main risk is that some names are reused with a different meaning. `lossDb` used to hold Gr and will now hold loss. `bandwidth` used to hold temperature and will now hold bandwidth. A half-done rename would still compile and would give wrong results without any error. I have to change each assignment with its real source field in mind, not by search-and-replace, and confirm that every caller of `lossDb` and `bandwidth` now means the new quantity. In the calculator the same applies to `lossLinear` and to the old `noiseFactorLinear`, which becomes the loss factor.

Within this activity, all three visible modes need the same treatment: solve for range, solve for Pt, and recalculate SNR. This covers the inputs, the dBm/dBW/other-unit conversion of Pt into `txPowerWatts`, the Pr conversion into `rxPowerWatts`, and the output formatting. The formatting keeps its plain format for magnitudes between 0.001 and 1000 or exactly zero, and scientific format otherwise. I'll also update the comments that name the old fields. In the recalculate mode, `rxPower` replaces `bandwidthFactor` as the typed Pr. Where that value gets set from `prEdit` still needs a look. The range output section and any other screens or classes that use the calculator probably need the same renames as well.

Edge cases stay exactly as they are. A noise figure entered in K is converted with 10·log10(T/referenceTemp + 1). °C adds 273.15, and °F uses (F + 459.67)·5/9. dBm goes to watts as 10^(x/10)/1000, dBW as 10^(x/10), and other units are multiplied by `ptFactor` or `prFactor`. None of this logic changes, only the variables it writes to.

A test should fix one input set per mode and check that the outputs match the current build exactly. The outputs are Pr in all three unit modes, range, Pt in dBm, dBW and watts, SNR, and wavelength. It should also pin the conversions: 30 dBm gives 1 W, 10 dBW gives 10 W, 20 °C and 68 °F both give 293.15 K, and 290 K gives about 3.01 dB. It should include a case where Gt, Gr and loss are all different, so that a swapped field shows up as a changed result.